The Robolectric suite reaches the AI chat only through the home screen's bottom navigation. It cannot open the chat the way the reader's text actions do, with a mode such as explain or translate and a piece of text. It also cannot choose from the mode or language popups. Tests need both, so that they can check that each mode sends its own prompt and that switching modes changes what a typed message sends.

The AiChats test helper has one way in today. It selects R.id.viewAi on the home BottomNavigationView and returns the next started activity through AppStarter.next. That covers the chat as a tab, but the reader opens the chat through AiChatActivity.Companion.startAiChat with a mode and content, and nothing drives that path. I want a start(mode, content) helper that calls startAiChat on the application context, so the real intent is built by production code and not copied into the test. It then takes that intent from the shadow application's getNextStartedActivity and builds AiChatActivity with Robolectric.buildActivity(...).setup(). Reusing the real launcher keeps the test in step if the intent extras change. I pass null for the last argument, whose meaning I should still check in startAiChat.

The mode and language pickers are popup windows, so a pick(label) helper idles the main looper first so the popup can appear. It then reads getLatestPopupWindow from the shadow application, finds the text matching the label with the existing find, and clicks that text's parent row. That assumes the row, not the TextView, holds the click listener, and I need to confirm that in the popup layouts. The new modes test then checks that explain and translate (after picking French) send their prompts with the content, and that switching to Summary changes mode_text and the prompt of a typed message.